Every Robolectric test class in the app names the stock Robolectric runner directly, so there is no single place to set how the app's tests run. I want all of them, starting with the splash screen tests, to run under one project-wide runner, so test-wide setup lives in one spot.

SplashActivityTest is annotated with RobolectricTestRunner, like MainMenuActivityTest, SettingsTest, GalleryTest, RemindersTest, StartApp and the rest. Any setup common to the whole suite would have to be copied into each class, or pushed into per-class annotations, and that copying is how the classes drift apart. A runner in the app's own package, which I'll call AppTestRunner, gives one place to change. It probably extends RobolectricTestRunner, but I still need to confirm what configuration it carries. Other ways exist, such as a shared base class or a global config file. Swapping the runner keeps each test's body and annotations untouched, and the runner is already the one thing every class names.

For this class I point @RunWith at AppTestRunner, import it, and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay because the tests still use them. Every other test class needs the same swap, so no class is left on the stock runner by accident. Class-level annotations such as StartApp's GraphicsMode should still apply under the new runner. Nothing new needs asserting. The permission and dialog tests in SplashActivityTest should pass unchanged under the new runner.